Several parameter names in the tab drag-and-drop and animation classes are run together in all lowercase, such as `dataflavor` and `inputevent`. That doesn't match the camelCase used elsewhere and makes the code harder to read. They should be renamed consistently, with behaviour unchanged.

In TabTransferHandler, the constructor takes `dataflavor` and assigns it to `flavor`. `exportAsDrag` takes `inputevent`, stores it in `event` so that `createTransferable` can later find the tab under the mouse, and passes it on to `super.exportAsDrag`. Those names are awkward next to the camelCase fields. I'll rename the constructor parameter to `dataFlavor` and the event parameter to `e`. These are purely local renames: every use inside each method body changes with them, and the fields `flavor`, `frame` and `event` stay as they are. Parameter names are not part of a Java method's signature, so the override of `exportAsDrag` and all callers are unaffected.

BoundsAnimationTask has the same issue with `tabrevealer`, which becomes `tabRevealer`. Other classes probably need the same treatment. I'm leaving names like `jcomponent` and `rectangle1` for a separate pass. Nothing here calls for a new test. Existing drag tests only need to keep passing, which confirms that `event` is still set before `createTransferable` runs.